The activity that shows details of the current Wi-Fi connection casts every `findViewById` result to `TextView`. Those casts are redundant now that `findViewById` infers its return type, and lint and IDE warnings flag them. The same cleanup is going through the other activities, and this screen should match them without any change in behaviour.

In `onCreate` of `MyWifiInfo`, after `setContentView` and `setTitle("My Wifi Info")`, seven views are looked up with explicit `(TextView)` casts: `tvSSID`, `tvgetHiddenSSID`, `tvgetBSSID`, `tvgetRssi`, `tvgetIpAddress`, `tvgetLinkSpeed` and `tvgetNetworkId`. Because `findViewById` is generic, the type comes from the declared local, so each cast adds noise and a warning and nothing else.

I only drop the casts. The local names such as `SSID` and `getHiddenSSID` stay as they are, even though a parallel copy of this activity uses lowercase names, because renaming would touch every later use and goes beyond the cleanup. If a layout ever held a different view type under one of these ids, the failure would still be a `ClassCastException` at the same assignment, so behaviour is unchanged. The matching edits in `IpConfig`, `MainActivity`, `AllWifiList`, `SpeedTestOptions`, `URL_Loader`, `RouterSetup` and `AppSettings` keep the project consistent. No new test is needed: the project should still compile and the screen should still show the same values.